When a user asks for directions to a centre, the app hands off to a route screen that should open Naver's mobile route page. Today nothing confirms that the route screen actually loads that page from the coordinates it receives. A mis-wired screen would leave the user with a blank or wrong page instead of directions. The directions flow should reliably land on Naver's route page.

The centre test already checks that the intent for ActNaverWebRoute carries sLon, eLat and eLon, with the start longitude at 126.978, as doubles. It stops there, so it never proves that the activity turns those extras into a request. If the activity read the extras under other keys, or never called loadUrl, the test would still pass.

I want to carry the same route intent into the activity. I plan to build ActNaverWebRoute from it with Robolectric's buildActivity(...).setup(), find R.id.webView, and use the shadow's getLastLoadedUrl to check the URL starts with Naver's mobile route.nhn path. I check only the prefix. The exact query format probably depends on how the activity encodes the coordinates, and pinning it down would make the test brittle. This needs imports for WebView and Robolectric. The activity's own loading code may also need a look so that it loads the page during setup.